When the mail fetch rejects an incoming message because its signature was made with a certificate from an untrusted authority, the message is left on the server. Every later fetch then finds and rejects it again. A rejected mail should be recorded once as a rejection and then removed from the server, as other handled mail already is.

From the wider project I understand that the fetch in the received-messages panel marks a message for deletion only after it has been stored as correspondence. The signature rejection path probably returns or throws before that point. Only the new test and the nearby unsigned-sender test are visible to me, so I still need to find and confirm that code. The neighbouring test expects zero messages on the server after an unsigned mail is accepted. The rejection path should end the same way: the rejection is written to P000KORESP with type 'EV' and the sender address, and the server copy is then deleted. I think deleting after the rejection record is written is better than skipping already-seen messages by ID. It matches how accepted mail is handled and leaves no state on the server.

The change is test-only. The test builds a separate CA, "Jina CA", issues Petr's certificate from it, signs a plain UTF-8 message with CertUtil.sign, delivers it and fetches once. It then checks two things: exactly one 'EV' row exists for petr@example.test, and messagesOnServer() is zero. Together these show that the mail is rejected once and will not be rejected again on the next fetch.